The teacher moment tests have two gaps. They borrow their login and request helpers from the homework module's test class, so the teacher's class-circle tests depend on a module that has nothing to do with moments. Nothing checks that a teacher can search the class moments either. A teacher should be able to open search from the class circle, enter a word such as "春游" and see only the moments that match. That flow needs a test, and the tests should use the moment module's own helpers.

Right now TeacherMomentTest opens the teacher's class circle through openList. That helper signs in with HomeworkTest.login(MomentTest.TEACHER, 2), then routes to "/teacher_moments/MomentListActivity" with EXTRA_SELECTED_CLASS_ID set to "1002". The parent-comment test also calls HomeworkTest.login and HomeworkTest.post to add a comment on moment 1201. Everything else in the file already goes through MomentTest: the TEACHER and PARENT constants, item and services. Pulling only login and post from the homework tests is an odd cross-module dependency. I want the file to use MomentTest.login and MomentTest.post and drop the HomeworkTest import. I still need to confirm that MomentTest exposes both helpers with the same signatures, (user, role) and (path, json), and adjust them if it doesn't.

Search on the teacher list has no coverage. The list activity is MomentTeacherListActivity, and its search entry is R.id.ln_search. I cast the opened activity and call showSearchView(true) first, rather than relying on whatever state shows the entry, so the test doesn't depend on how the layout happens to start. I'd rather not drive the entry through some indirect UI state. Clicking ln_search should start the search screen, which I pick up with Phone.next(). Its input lives inside the library's SearchView, under R.id.mSearchView. I get the EditText through getEtSearch() instead of looking up an inner id, so the test doesn't depend on SearchView's internals.

The search should fire the way a real keyboard does it. So I set the text to "春游" and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field instead of reaching for a method on the activity. I wait after the screen opens and again after the query, because the results come back asynchronously through the fake backend.

The assertions need to show that filtering actually happens, not just that something showed up. The results must contain SPRING_TEXT and must not contain BIKE_TEXT, which is why I'm adding assertFalse. If the screen ignored the keyword and listed every moment, the first assertion would still pass, so the negative check is the part that matters. That only holds if BIKE_TEXT doesn't contain "春游", which I should double-check against the seeded store. Besides the new test, I need imports for EditorInfo, SearchView and MomentTeacherListActivity.